MenuItemClickListener is hard to read and out of step with the package reorganisation. It imports TimerFragmentFunction0 from a package named "coroutines2", where "screen" is wanted. Its null checks go through one-letter Intrinsics helpers that say nothing about what they check. The class should read clearly and resolve against the renamed packages.

Today onMenuItemClick copies the onClick field into a local. It calls Intrinsics.n on that local with the label "$onClick" and again on the MenuItem with "it". Then it invokes the Function0 and returns true. The behaviour is fine. The problem is that "n" tells a reader nothing. It also sits next to "m", which elsewhere checks an expression value rather than a parameter. The TimerFragmentFunction0 import points at app.timer.coroutines2. Since other files move that class to app.timer.screen, this import has to follow or the class stops compiling.

I rename the calls to checkNotNullParameter and keep the messages "$onClick" and "it" exactly as they are, so any null failure reads the same. This only works if the Intrinsics class in use actually defines checkNotNullParameter. That needs a look alongside the matching rename of "m" to checkNotNullExpressionValue. I keep Function0 from kotlin.jvm.functions. A test should confirm that clicking invokes onClick once, returns true, and that a null item still fails with "it".